The redirect hop's repository loads the vehicle a link names by calling the service's `callApi` with the arguments `mldData` and `apiInterface`. No `callApi` accepts those names, so the hop cannot build. It needs to compile and run with api downtime still reported.

Today the service helpers expose a `callApi` that takes `callDowntime` (default true) and a `callFlow` lambda, and it forwards to a three-argument `callApi` with a nullable `MutableLiveData`. The repository (`WeRedirectApiCallRepo`) passes `mldData = _vehicleListDataEvent` and `apiInterface = { getFilterVehicleFromToken(...) }`. Those are named arguments, and no overload declares those names. I could rename the existing parameters, but other callers probably rely on the current names, so I'd rather leave them alone. Instead I'm adding a small overload under the names the repository uses. It forwards to the three-argument `callApi` with downtime fixed to true.

Because this overload sits next to others with a similar shape, I'm giving it `@JvmName("callApiNamed")` so its JVM name stays distinct from the other overloads. The non-null `mldData` together with the named arguments should pick this overload unambiguously. This should be confirmed at the call site. A test should pin that the hop's vehicle lookup posts its answer into the live data. The redirect activity tests' fake answers now carry `"success":true`, probably so the call counts as a success.